On the teacher screen, the teacher's detail can arrive before the comment tab has built its view. When that happens, the comment page either crashes on the missing adapter or never shows the teacher. The page should show the detail whenever it arrives, whether before or after its view exists.

Right now setData in TeacherSingleCommentFragment hands the TeacherDetailData straight to mAdapter. That adapter is only created where the view is set up, where the RecyclerView gets it. If the activity's request finishes before the fragment has made its view, mAdapter is still null and setData dereferences it. Tests could avoid this by holding the server's replies until the first frames ran. Real devices give no such ordering, and I want that workaround to go away.

My fix is to keep the detail in a field and apply it in whichever step comes second. setData stores the detail and pushes it only if the adapter exists. View creation pushes the stored detail after it creates the adapter. That second path also covers a recreated view, because the field outlives it. This is the same pattern ClassSingleFragment now uses for its menu icon. A test should open the teacher screen with replies arriving freely and check that the comment list still fills.